The favourites counter on the great deals screen drifts out of step with the list. When marking or unmarking a deal fails, the count keeps the change even though the badge and the deal stay as they were. When a list fetch fails, the count is wiped to zero while the old list stays on screen. The count should always match what the user actually sees.

Right now getList sets count to 0 as soon as the request goes out, and the success callback rebuilds it by counting entries in greatDealList whose getFav() is "1". If that fetch fails, the previous list and badge stay but count is already zero, so the next toggle starts from the wrong number. The favourite toggle also changes count before it sends its request, and the badge is redrawn only in onResponse. Both onFailure handlers are empty, so a failed call leaves count changed while the badge and the deal show the old state. The result is that count and the badge diverge.

I will move the reset into the success path, just before the loop that counts favourites, so a failed fetch leaves count matching the list still shown. For the toggles, each onFailure will undo its optimistic change. The mark path adds one before sending, so its failure subtracts one. The other path probably subtracts one before its request, so its failure adds one back; I will check that the two stay symmetric. I keep the optimistic update and do not defer it until the response, because that would change when the badge logic sees the new value. The comments describing when count resets and what a failed call does need updating too. A test should check that a failed fetch keeps count unchanged, and that a failed mark or unmark returns count to its earlier value.